The post detail screen has private helpers whose names say nothing true about what they do. attachTransitionOnPreDraw reads intent extras and sets up the view model. runExitTransition wires up the views. checkClipboardOnStart stashes a reply draft. superFinish opens the group screen. hindSoftKeyboard has a typo. The showEmojiKeyboard flag is named closeKeyboard but actually shows the keyboard, and it passes a bare 1 instead of the named input flag. The names mislead anyone reading or changing the code. I want names that match the behaviour, with the behaviour itself left unchanged.

Right now onCreate calls attachTransitionOnPreDraw. That method assigns the lateinit viewModel and returns whether viewModel.postId is non-zero. If it is, onCreate calls runExitTransition, observeViewModel and viewModel.loadPostDetail. None of it has to do with transitions. The first method reads intent data and validates it. The second clears focus on postDetailEdt, turns on the home-as-up button and hooks up listeners. Each name describes something the method does not do, so a reader would go looking for animation code that isn't there.

The other names have the same problem. checkClipboardOnStart is called from the keyboard-hidden branch of the layout listener. Its doc comment says it stashes the typed text into the draft for the current replyToComment, and clipboards never come up. superFinish finishes nothing: the comment inside says it opens a group screen when groupInfo is present and sends a click event either way. hindSoftKeyboard is a misspelling of "hide". The closeKeyboard parameter on showEmojiKeyboard is inverted: when it is true, the method posts a showSoftInput call after 50 ms. The comment has to explain that the literal 1 means InputMethodManager.SHOW_IMPLICIT, which shows the constant should be used directly.

My plan is a pure rename. attachTransitionOnPreDraw becomes readIntentExtras, runExitTransition becomes setupViews, checkClipboardOnStart becomes stashReplyDraft, superFinish becomes openGroup, hindSoftKeyboard becomes hideSoftKeyboard, and closeKeyboard becomes showSoftInput. I'll replace the 1 with InputMethodManager.SHOW_IMPLICIT and cut that sentence from the KDoc. The redundant `val window = window` in the hide helper can also go, because the activity's window property reads the same way. I considered merging the view-model check into onCreate or splitting setupViews further. I'm not doing that. Restructuring would change ordering-sensitive code: the lateinit comment says viewModel must be assigned before any other use. I'd rather keep each method body intact so the rename can't change behaviour.

MediaPickerAct uses the same confused names, and there they point at entirely different work. It also calls its field viewMode. I'll rename that file in step so a search for any of these names stops returning misleading matches. In it, the ViewModel setup becomes initViewModel and the title and tab setup becomes setupViews. The permission request becomes requestPermissionThenLoad, which calls loadMedia once permission is granted, and the old observeViewModel becomes loadMedia. I need to check that those bodies move without reordering, since onCreate's call order there is part of the behaviour.

hideSoftKeyboard is public (`fun`, not private). I have to search the project for other callers of hindSoftKeyboard before renaming, and the same goes for anything calling showEmojiKeyboard with a named closeKeyboard argument. Inside this class the callers are the send path, which calls showEmojiKeyboard(false) positionally, and the replyClearedLiveData observer. Both only need the new identifier. If an import for InputMethodManager is missing, I'll add it. The two title click listeners both need to point at openGroup.

No new behaviour means no new test, but existing ones should still pass. A useful check covers four things. The screen still finishes when postId is 0. A reply draft is still stashed when the keyboard hides with the emoji panel gone. Tapping the group title or icon still opens the group when groupInfo exists. The soft keyboard still appears after showEmojiKeyboard with its default argument and stays hidden when false is passed.